Saving splash info with LocalData.SetSplashInfo fails whenever the splash has no recommendation. Nothing gets stored, not even the begin, end and display times, and the call returns false. A splash without a recommendation should still save, and any old recommendation values should be cleared.

Right now SetSplashInfo puts BeginTime, EndTime and DisplayTime into the editor. Then it calls sif.getSplashRecom().getRecomText(), and the two other getters in the same way. When getSplashRecom() returns null, that call throws before commit(). The catch swallows the exception, nothing is persisted, and result stays false. The method's own comment says this is the current behaviour. A splash with no recommendation is probably a normal case and not an error, so losing the valid time fields over it is wrong.

I'll read the recommendation once into a local of type BookShelfTopRecom and write null for the three SplashRecom keys when it is absent. Skipping those keys would not do, because stale recommendation text from an earlier splash would stay behind. Putting a null string should remove or clear the value. Other exceptions still return false, and I'll update the comment to say so. A test should save a SplashInfo with a null recommendation and check three things: the result is true, the time fields are stored, and earlier recommendation values no longer come back.